Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 25 or 21. Readers have to remember which release each number means, and the comments beside them can drift from the code. The image-save dialog has three such checks. Every version gate should name its release through the platform's version-code constants, with no change in behaviour.

In this dialog, three places compare SDK_INT against a bare 29. The first is the save path that copies the downloaded file from app-specific storage into a MediaStore image uri. The second is the permission gate that skips the storage-permission check. The third is createSaveFile, which chooses between app-specific Pictures and the public Pictures directory. The comments already explain "API 29 and above", but the literal itself says nothing about which release it is. I want each check to read Build.VERSION_CODES.Q. That constant is 29, so every comparison keeps the same boundary and the same >= operator. API 28 still takes the older insertImage and permission path, and 29 takes the new one.

This belongs to a wider sweep where other files swap their literals for N_MR1, P, M, LOLLIPOP, KITKAT and similar. I replace the number and leave the operator alone, even where it is unusual. Examples are "> LOLLIPOP_MR1" for 23-and-up, "<= KITKAT", and "!= JELLY_BEAN_MR2". Rewriting those operators would risk shifting a bound. No new test is needed because behaviour is unchanged. The only requirement is that the code compiles against an SDK that defines VERSION_CODES.Q, which the existing MediaStore code probably already needs.